The game options screen is brittle in two ways. First, its static initializer throws whenever the frame file name it reads lacks the expected markers or is missing, or whenever the inputs it decodes are not there. The class then fails to load and the screen cannot open at all. It should still open, at worst with blank or missing labels. Second, it still uses the older tooltip, guard, button and slider classes while the sibling settings screens are moving to shared ones. It should use the same shared classes as its siblings, so the screens behave alike.

Today the class does all its text setup in one static block. It takes a stack frame's file name, cuts out the text between the first "ä" and the last "ü", and splits that on "ö" to fill `parts`. Then it builds `strings` from `parts` and unpacks length-prefixed, xor-masked blocks into `tmpArr`, which becomes `messages`. Nothing there is guarded. If `getFileName()` returns null, or the "ü" marker is missing so `substring` gets a bad index, the block throws. If `parts` is shorter than the indices read, the block throws. Any of these ends class initialization with an error, and every later touch of the class fails as well, so the options screen cannot open at all.

I will split the risky work into two guarded regions, each catching `RuntimeException`. The first wraps only the file-name read and the split. If it fails, `parts` keeps whatever value it had. The second wraps the three decrypt calls, the clearing of `parts`, and the whole unpacking loop. The `ints` assignments between the two regions stay unguarded. They are pure arithmetic and the rest of the class needs them, so they have to run either way.

One detail matters. `tmpArr` has to be declared before the second try, not inside it, because `messages = tmpArr` comes after the catch and `messages` is a static final that must be definitely assigned. So I allocate `tmpArr` with `ints[18]` slots up front. On failure it still exists, just partly filled or full of nulls, and `messages` always ends up assigned. The options array built after that stays outside the guard, so the controls are still listed in the same order. I am catching `RuntimeException` rather than `Throwable` on purpose: `Error`s should still surface.

Edge cases: if the first region fails, `parts` is probably null, so the first index into it in the second region throws a NullPointerException. The second catch handles that. A failure partway through the loop leaves some entries filled and the rest null. `d_3` then passes `messages[ints[0]]` into `H.a`, and `drawScreen` draws `title`. Whether `H.a` accepts a null key still needs a look. If it does not, the screen would load but fail on layout instead of at class load, which is still better than now, but worth checking.

The other half of the work is aligning with the sibling screens, which switch to the same shared classes. The tooltip field becomes a `TooltipRenderer` built with a `BoundsOverlayRenderer`, and the draw call becomes `render`. The early-stop guard is read from `ClientFlags.isSet()` instead of `ControlFlags.isActive()`. Non-slider options use `OptionSlotButton` and sliders use `ScreenElement`, with the same constructor arguments as before. `TooltipRenderer` and a couple of other classes also get guarded static blocks, and in `TooltipRenderer` and `ConsoleEvaluator` those fall back to empty-string arrays. Any remaining callers of the old class names elsewhere in the project still need to be found and moved over.

A test should load the class when the frame file name has no markers and check that no initialization error is raised and that `messages` is non-null with `ints[18]` slots. A second test should confirm that with valid inputs every entry is populated, so the guarded path changes nothing in the normal case. Beyond that, I would open the screen and check that the buttons, sliders and tooltips show up, and that nothing is duplicated after a resize.